Clearing the call history a second time, with no new calls in between, goes wrong. The "Working…" dialog can stay open forever, and the clear-all marker can fall back to 0, so old calls may return. Every clear should close the dialog and keep the marker.

Right now the delete-all handler reads `getLastInsertedCallId`, deletes all events, and writes that id to the latest-clear-all preference. When the stream is already empty, the id comes back as 0, and that overwrites the saved marker. Earlier calls then probably look new again. In another case the marker keeps the same value. SharedPreferences probably does not notify listeners when a value is unchanged, so `CallPreferenceActivity` never hears that the clear finished and never dismisses its progress dialog.

My fix is to take the larger of the fresh id and the stored one, so the marker never goes down. I will also remove the key and commit before putting the value back, so listeners fire on every successful clear. One cost is that listeners fire twice, and for a moment a reader sees the key missing (0). The activity's listener still needs a look to confirm it handles that. A failed delete still leaves the marker alone. The test should clear twice, check that the dialog closes each time, then add one call and expect exactly one event.